The erase, banner-preload and reward callbacks that the app provider relies on can now report null values. The provider's handling of them still assumes non-null results, so it no longer fits those callbacks. It needs to build again and treat a missing success flag or missing result sensibly, without crashing or misreporting a reward.

`AppMainProviderImpl` uses three callbacks that can now deliver nullable values. `picFix` declares its `call` as `(Boolean, String) -> Unit` but forwards whatever `EraseProvider.picFix` hands it, and those values can be null. My fix for `picFix` is to widen its parameter to `(Boolean?, String?)` and pass the values straight through. Forcing them non-null with a default here would hide a null that the caller may need to see. Its callers probably need a look to confirm they cope with nulls.

In the reward flow, `if (success)` no longer type-checks on a `Boolean?`. I will use `success == true`, so a null counts as not rewarded and `rewardSuccess` is never recorded by mistake. The bundle that is built afterwards still needs checking for how it carries a null `success`. For the type-1 banner preload I will call `loadResult` only when the result is non-null. The catch is that a null result means `loadResult` is never called at all. A test should cover three things: a null `success` records no reward stat, a null banner result does not invoke `loadResult`, and `picFix` forwards nulls unchanged.